Log output from the remote-config fetch listener, and from many other classes in the app, carries one-letter tags such as "b", "e", "a", "i" and "t". That makes logcat hard to filter and makes it hard to tell which class wrote a line. Each class should log under a tag that names it, so that debugging config fetches, month-image downloads and similar flows is practical.

Right now RemoteConfigFetchListener.onComplete logs everything under the tag "b". That covers the fetch-failure message, the updated flag, the remote versus stored pages version, and the success message. Several other classes share the same habit. RemoteConfigListener uses "e". MonthCalendarFragment, HighlightTarget, HighlightRunnable, DownloadFailureListener and MonthLoadErrorListener all use "a". DownloadManager and MetadataFailureCallback use "i", and LanvomexInfoFragment uses "t". Because "a" is shared, you cannot tell a download failure from a calendar tap without reading the message text.

I'll swap each tag for the literal simple name of its class, for example "RemoteConfigFetchListener". I'm keeping plain string literals instead of getClass().getSimpleName() or a per-class TAG constant, because it is a minimal, mechanical edit. It also keeps the readable name even if class names ever change at build time. Only the tag argument changes. Message text, log levels and the prefs writes stay the same, so "pages_version" is still stored whether the updated flag is true or false. I still need to look through the remaining files for other single-letter tags, including direct Log.d calls. A test can capture AppLogger output and check that the tag equals the class name while the message is unchanged.